On the dispatch statistics screen, tapping the "load more" footer at the bottom of the list is treated like a normal row and tries to open the detail screen. That crashes or misbehaves. Tapping the footer should open nothing. Separately, the loading dialog should be fully dismissed once a query finishes, not just hidden.

The item-click listener looks up `R.id.tv_routeCode` in the tapped view, casts it to TextView and reads its text. From that text it builds the intent for SendCarDetailActivity, passing the dates currently in the fields. The list also has a load-more footer row, and it gets the same click. That row probably has no route-code view, so the lookup returns null and the getText call throws. The simplest fix is to return early when the route-code view is missing. I prefer that to comparing the position with the adapter count or the header and footer counts, because the listener already reads data from the row's own view. Any row without a route code simply does nothing.

In hideProgressDialog, calling `hide()` leaves the dialog attached to the window, which can leak it when the activity goes away. Calling `dismiss()` instead tears it down properly.

A test should check that the list has exactly one footer. It should then perform a click on the last adapter position and assert that no activity is started.